Loading album art for audio file icons leaves a native MediaMetadataRetriever alive after every lookup, and it is never released. Browsing folders with many audio files piles up native resources. Each retriever should be freed once its art is read, including when reading fails.

In FileIconLoader, on SDK 10 and up, the album-art path creates a MediaMetadataRetriever, calls setDataSource(filePath), reads getEmbeddedPicture() and decodes it with BitmapFactory. It never calls release(). The outer catch returns null on any exception, but that covers the retriever only by letting it go, so its native handle waits for finalization. Failures are probably common. setDataSource can throw on unreadable files, and getEmbeddedPicture returns null when there is no art, which makes imageBytes.length throw. Those paths leak as well.

I'll wrap the three calls in try/finally and call retriever.release() in the finally block, leaving the outer catch as it is so behaviour stays the same: art or null. I want release in a finally rather than after the decode so that the exception paths are covered too. A test should check that release runs for a file with art, one without, and a bad path, and that the returned value is unchanged in each case.